The request-code constants used to launch the WeChat share screen and match its result are named QUEST_CODE_SEND_WET_CHAT and QUEST_CODE_SEND_WET_CHAT_TWO. Neighbouring codes, such as REQUEST_CODE_SEND_SMS_WET_CHAT, start with "REQUEST_". The missing "RE" makes these names look like a different kind of constant, and they are harder to find when searching for request codes. The names should follow the REQUEST_ prefix in this activity and in the other screens that declare the same constants. Their values and behaviour must stay exactly as they are.

In this activity, the WeChat share screen is started with startActivityForResult and QUEST_CODE_SEND_WET_CHAT (5). onActivityResult then checks that code together with resultCode == 200, and reads the numeric "resultCode" string extra. A second branch checks QUEST_CODE_SEND_WET_CHAT_TWO (6) without looking at the result code. Just above them is REQUEST_CODE_SEND_SMS_WET_CHAT, so the prefixes in one block already disagree. This is only a naming fix. I rename both constants to REQUEST_CODE_SEND_WET_CHAT and REQUEST_CODE_SEND_WET_CHAT_TWO, keep the values 5 and 6, and update every reference.

I could add new names and keep the old ones as aliases. That leaves two names for one value, and the inconsistency stays. Both constants are public, so other code may read them through the class. The rename has to reach all of those references, and I will search the project for QUEST_CODE_SEND_WET_CHAT to catch any I miss. CustomerFragment, CustomerInfoActivity, JSYRemindActivity and AssistantVisitingCustomerActivity declare their own copies, with values 5/6, 8, 1 and 1. I rename those the same way and leave their values alone. CustomerInfoActivity also has QUEST_PREFERENCE_ACTIVITY and QUEST_EXTEND_ACTIVITY. Those are a separate cleanup, so I don't touch them here.

Nothing at runtime should change. The existing parsing of the "resultCode" extra stays exactly as it is, including the Integer.valueOf call that throws when the extra is missing or not a number. A successful build is the main check. A behaviour test would pin down two things for this activity and CustomerFragment: a result with request code 5 and result code 200 still reaches the send-result handling, and request code 6 still reaches the second-send branch.